On the home screen of MasterFragment, the secretary panel in the pager does nothing when tapped. Tapping it should open the travel secretary screen, so users can reach the assistant directly from the summary they already see.

Today addSecretaryView checks that secretaryView is not null, adds it to secretaryViews, and hands the list to secretaryPager.setPages. No click handling is attached anywhere in that path, so the panel is purely decorative. The fix belongs in that same null-guarded block: set a click listener on secretaryView before it goes into the pager, so a missing view still skips everything quietly.

Rather than an anonymous inner class holding a reference to the fragment, I'm adding a small SecretaryOpenListener in the secretary package that starts SecretaryActivity from the clicked view's own context. That keeps the fragment free of navigation details and lets other entry points reuse it. I should check that SecretaryActivity is declared in the manifest. A test should confirm that clicking the panel in the pager launches SecretaryActivity.